Across the data-object classes, the accessor methods that replace or remove an element in a child list still cast the returned element to the element type. Examples include setCustomizedMediaSetting, removeCustomizedMediaSetting and removeCustomizedDeviceLinkSetting in OutputColorSetting, and the matching set/remove methods in DocPages, MISInfo, SheetInfo and others. These casts are now redundant noise and may trigger compiler or IDE warnings. The accessors should read cleanly and keep exactly the same public signatures and behaviour.

Each of these accessors passes through to the backing list field's setUpdate or removeUpdate method, for example mCustomizedMediaSetting or mCustomizedDeviceLinkSetting. It then casts the result, such as (CustomizedMediaSetting) or (CustomizedDeviceLinkSetting). The casts only make sense if those list methods return a raw Object. The plan is to drop them, so setUpdate and removeUpdate must already return the element type for each field. That probably means the list class is generic and the fields are declared with the right type argument. I still need to check the list class and every field declaration, because removing a cast against a raw type would fail to compile. Suppressing the warnings instead would hide the issue rather than fix it.

The same pattern recurs in many classes, and in at least one a plain get(index) is cast as well. I want to sweep all of them for consistency rather than touch OutputColorSetting alone. Runtime behaviour should not change. The update flag handling that some methods perform before the replacement, and the returning of the previous element, stay as they are. Because the change is purely about types, a successful compile with no new warnings is the main check. A small test that set and remove return the prior element would confirm that nothing shifted.